The gacha collection screen scales its layout from the device's screen width, but the base design constant it divides by is named as if it were a height. That misleads anyone who reads or tunes the scaling. The same code also has redundant casts around the scale factor and around the image views passed to the cache manager, which makes the sizing expressions harder to follow. Please tidy this so that the naming matches what the value really represents and the casts are no noisier than needed. On-screen sizes and behaviour must stay exactly as they are.

Right now the class keeps a base size of 640 under the name BASE_IMAGE_HEIGHT. Both places that use it divide PC_Variables.getDisplayMetrics(null).screenWidth by it. One is the mFactorSW field initializer and the other is the local factor in the thumbnail-building loop. The Javadoc on mFactorSW already describes it as a width-based ratio with 1.6875 as its example. So the constant is a design width, and calling it a height invites someone to "fix" the math by switching to screen height, which would break every margin and outline on tall devices.

I plan to rename the constant to BASE_IMAGE_WIDTH and keep its value of 640. The two division sites will refer to the new name. The constant is private static final, so its uses can only sit in this class, and the rename stays local. I still want to search the class once more to be sure no other spot refers to the old name. I won't add a new height constant, because nothing here scales by height. BASE_EC_H and BASE_EC_W are separate values and I leave them alone.

The second point is noise in the arithmetic. mFactorSW is already declared double, so wrapping it as (double)(mFactorSW) before multiplying by SHADOW_SIZE, LBLSPPOS or NOWGETPOS does nothing. I'll drop those wrappers and keep the outer (float) and (int) casts, because setOutlineWidth and setMargin need those types. The result of each expression is the same, so the outline widths and right margins on mColleNumTxt and mRestHaveTxt stay put.

The frame lookups also carry a doubled (ImageView)(ImageView) cast. One cast is enough, since findViewById gives back a View and findFromLocal takes an ImageView. In the thumbnail path, iconView is cast to ImageView before being passed to findFromLocal. I'm assuming iconView is already declared as an ImageView, because the cast would only be redundant in that case. I need to confirm that declaration before dropping the cast. If iconView turns out to be a plain View, the cast has to stay or the call won't compile. This is the one edge case that can break the build rather than just being cosmetic.

I considered going further by computing the factor once and reusing mFactorSW inside the loop, in place of the local factor. That would change where the value comes from at run time. mFactorSW is set in the field initializer, and the local factor is computed when the loop runs. Because of that timing difference, merging them is a behaviour question and not a rename, and I keep it out of this tidy-up. The same goes for the fontsize calculation that casts to int and then back to float. It is odd, but dropping that cast would change rounding, so I leave it.

For checking, a quick approach is to assert that the factor equals screenWidth divided by 640 for a few widths. The rare test cases from the Javadoc come in here: 1080 should give 1.6875, and a design value of 30 should become 50 pixels. The outline width and margin values passed to the views should match what they were before for the same inputs. Beyond that, I'll do a visual check of the collection grid on a phone and a tablet, confirming that complete and incomplete cards, the frame images and the counters look unchanged.